A gateway test that registers two instruments, where the cloud refuses the first and grants the second, only checks that some message is queued. It should confirm that queued messages exist for both instruments, so a message silently lost for one of them gets caught.

Right now the test ends by asserting that gateway.getOldestMessage() is not null. That passes as soon as any single message sits in the queue, whatever instrument it belongs to. The scenario has one registration refused and one granted. Nothing is published to "devices/", and CloudStandIn.registered holds only "LSG1000456". So the thing worth checking is that messages stay queued for both `serial` and "LSG1000456". A non-null oldest message can't tell us that.

I'll open the payload store directly as a PayloadQueueSQLite. I point it at context.getDatabasePath("TexaIndustry4PayloadDatabase"), probably the same file the gateway writes to, though I still need to confirm that name matches. Then I compare getInstrumentWithQueuedMessageItem() as a set against both serials. Using a set makes the result independent of order and duplicates. It still fails if a third instrument shows up or if either expected one is missing. The only change is the import and the final assertion.